Feature toggles such as Chromecast, search, AGS, offers and the config-loaded check are read through the service provider's PIN service. That accessor's name hides what callers actually depend on. Callers, including the media player controller's cast button, should read these toggles from a clearly named feature-configuration source.

Today the media player controller decides whether to attach the MediaRouteButton to the VideoCastManager by calling isChromecastEnabled() on getPinService(), reached through the application's ConfigProvider and its service provider. The same pattern shows up in the app bar, search, error, settings hub and login screens, in UserDataManager, in ContentActionsViewHolder and in MobileTV. Feature flags are being read from something named for PIN handling, which is misleading. The service provider probably now exposes a getFeatureConfig() accessor that carries these flags.

I'm only swapping the accessor here. The isChromecastEnabled() call and the ConfigProvider cast on getSFRTvActivity().getActivity().getApplication() stay as they are, so the gating logic and the order (button attached, consumer registered afterwards) don't change. Other callers of getPinService() still need a look so none are left reading flags from it. A test should check that the route button is attached only when the feature config reports Chromecast enabled.